AppConfigLoader takes its service base URL from TextStyleUtil. That is a text-styling helper in the usercenter package, and it has no business holding network endpoints. The loader should get the same base URL from a place whose clear job is API addresses. Config fetching must behave exactly as it does now.

The abstract AppConfigLoader guards against a second load with its loading flag. It then builds a GET request from TextStyleUtil.getServiceUrl() plus the subclass's getUrl(), adds the appId from LoginSdkManager's config, and parses the reply as JSON. The only thing wrong here is where the URL comes from. Looking up the service URL through a styling utility hides a network dependency in an unrelated class. I am moving that lookup into ApiUrls in the same package and calling ApiUrls.getServiceUrl() instead. I am not inlining the URL or passing it through each subclass, because one shared accessor keeps every caller pointing at the same endpoint.

The request shape stays the same: the same path, the same appId parameter, the same JsonCallback. Any other callers of TextStyleUtil.getServiceUrl() probably need the same switch, and I should check whether TextStyleUtil keeps that method at all. A test should confirm that the request URL still combines the service base with getUrl() and still carries appId.